Tidy up ToggleItem. Its constructor calls getName() several times while splitting the name at the slash into the two labels, even though the name is already in a local. The tap handler also uses a throwaway boolean. Behaviour should stay exactly the same. The goal is code that is easier to read.

The constructor stores getName() in a local called name and searches it for '/' into indexOf. It then calls getName() again for both substrings. So the local only half does its job, and indexOf reads like the method rather than a position. I'll rename it to slash and take both substrings from name. The result is unchanged as long as getName() returns the same value each time, which it probably does. If the name has no slash, indexOf gives -1 and substring(0, -1) throws, the same as today. This refactor doesn't try to fix that.

In the tap handler, newChecked exists only to be passed on. I'll call setChecked directly with x - bounds.x <= bounds.width / 2. The midpoint comment still holds because the <= comparison stays. A test should pin down that "A/B" yields labels "A" and "B", and that a tap exactly at the midpoint checks the item.